The view binding class for the secession selection screen, like its sibling binding classes, calls the view lookup helpers under terse single-letter names (a, b, c). It also takes its debounced click listener from ButterKnife's internal package. That makes the binding hard to read and review, and it ties it to an internal class. The binding should read plainly, with the same lookups and the same required-view error messages. Its buttons should keep debouncing through the listener the project itself supplies.

Right now the binding gets radioGroup through Utils.c, with RadioGroup.class and the "field 'radioGroup'" description. It gets the secession button and the three footer buttons (back, home, point) through Utils.b, each with a "method '…'" description. Each button then gets a DebouncingClickListener imported from butterknife.internal. The secession button calls clickBtnSecession, and the footer buttons pass the clicked view to clickFooterButtons. It's unclear which helper does what from the names a, b and c alone. Matching them against the arguments, c takes a class and looks up from source, so it is the typed required lookup. b returns a plain View, so it is the required lookup.

I'm going to call findRequiredViewAsType and findRequiredView by name. I'll keep every id, description string and field assignment exactly as it is, so a missing view fails with the same message as before. The listener import moves to bindings.DebouncingClickListener. The sibling bindings (SecessionFragment, InquiryFragment, MailAddressFragment) get the same treatment, so the screens stay consistent. There I've also seen the click override renamed from b to doClick and unbind renamed from a. I still need to check which name the click override and the unbind method use in this class, and make them match whatever the bindings listener and Unbinder declare. Otherwise the @Override won't compile.

A test should inflate the layout and bind it. It should check that radioGroup gets assigned, and that one tap on btnSecession calls clickBtnSecession once while a fast double tap still calls it only once. Each footer button should reach clickFooterButtons with its own view. A layout missing a required id should still throw with the existing description text.